After a photo lands in one of the order-completion picture slots, tapping that slot still reacts as if it were empty. A filled slot should stop responding to taps, so users don't reopen the picker and overwrite or duplicate an upload by accident.

Right now, when a bitmap comes back, the code finds the icon ImageView inside ivList.get(position), sets the image on it, and then calls setClickable(false) on the container from ivList. That container is probably not the view that handles the tap. The listener is probably attached to the icon, or the icon consumes the touch itself, so making the parent unclickable does nothing. I still need to confirm where the click listener is registered. I also need to check that no later setOnClickListener call on the icon makes it clickable again, because that call re-enables clicking.

The simplest fix is to disable clicking on the same view that shows the picture, the local view, in both result branches. Removing the listener entirely is the other option, but it is more invasive. WalletOrderDetailActivity has the same two spots and needs the same edit. A test should pick a picture through each path and then check that tapping the slot no longer opens the chooser.